The logout error handler still reads its messages and JSON field names through the old accessor functions on the error-message and response-block settings. These are networkErrorMessage(), logoutErrorMessage(), invalidTokenMessage() and blockName(), plus the errorType field. The settings objects now expose renamed properties, and the other API error handlers are being moved to them. Logout should use the same property names so the code stays consistent and keeps compiling against the settings types. The messages users see should not change in which case they appear: network, logout failure, and invalid token.

Today ApiClientLogout3.accept starts with the network error message. It switches to the logout error message when an HttpException carries a JSON body. It switches to the invalid-token message when the meta block's error type is "AccessTokenInvalid". On "AccessTokenExpired" it calls refreshToken with RefreshType.LOGOUT and ApiClientLogout31 and sets fe to false so failure is not called. UnknownHostException and SocketTimeoutException both keep the network message. The server's own message is never used here, which sets logout apart from use-coupon and register-user, since those read the meta error message.

The settings classes are being reshaped into plain properties. Error messages become networkError, logoutError and unsubscribeLogoutError. Block keys become apiMeta, metaErrorType and metaErrorMessage. So I swap each accessor for its matching property and leave the control flow exactly as it is. The invalid-token case now maps to unsubscribeLogoutError, the same name the coupon and register handlers use for AccessTokenInvalid. I could keep thin compatibility functions on the settings types instead. But every handler is being converted at once, so a clean rename avoids two ways to reach the same value.

Other handlers also change their defaults in the same pass. Login, for example, moves to loginError and a LoginResult type. The remaining error handlers not yet converted still need a look so nothing calls the removed accessors. Behaviour to pin in tests: a non-JSON HTTP error yields networkError. A JSON error with no error type, or null, yields logoutError. "AccessTokenInvalid" yields unsubscribeLogoutError. "AccessTokenExpired" triggers a refresh and calls no failure. A timeout calls failure with networkError rather than the timeout callback.